The priority list in the live room's priority screen is wired through an unclear helper named `a` from `v0`, which hides what it does. It should plainly cache the paged list in the view model's scope. That way the list survives recollection and configuration changes, and readers can tell what happens.

PriorityViewModel builds its PriorityViewState with `priorityList` taken from `okeLive.priorityList(userId, isVideo = false)`, then passes it through `.a(viewModelScope)` imported from `v0.a`. The name tells nothing. Judging by the argument, it is probably the paging library's scope-caching operator under an unclear alias. Anyone maintaining this screen has to go and find out what `a` does before they can trust that the paged data is shared and not reloaded each time the UI collects it.

I'll switch to `androidx.paging.cachedIn` with `viewModelScope` and drop the `v0.a` import. That keeps the intended behaviour of one cached paging stream tied to the view model's lifetime. Keeping the alias and only adding a comment would leave the indirection in place. Other call sites that import `v0.a` probably need the same swap, and I should check that the alias really has the same semantics as `cachedIn`. A test should confirm that two collectors of `priorityList` see the same cached pages and that the source is not loaded twice.